Null-check calls in AnalyticsManager go through SeekerUnseekableSeeker, a helper whose method names (AudioAttributesCompatParcelizer, read) say nothing about what they do. That makes parameter and result checks hard to read and review. These checks should use the standard, recognisable Kotlin null-check intrinsics, consistently across the codebase.

In AnalyticsManager, checkContext and truncateStrings start by passing their argument to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with an empty message. After truncateStrings shortens a string value to MAX_LENGTH, it passes the substring to SeekerUnseekableSeeker.read. From how they are used, these are probably the parameter null-check and the expression-value null-check. Their names give no hint of that, so a reader has to trace into the helper to understand the guard.

I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add the import. The empty message arguments and the truncation logic stay as they are. The same swap is needed in the other callers: ContextStringResolver, TagListResolver, the version class, the fragment and getCheckManager. Three of those uses have a different meaning: the two-argument string form becomes Intrinsics.stringPlus, and the one-argument uninitialized-property call becomes throwUninitializedPropertyAccessException. I still need to check whether SeekerUnseekableSeeker is left with any callers. Tests should confirm that a null context or str still throws, and that long bundle strings are still cut to MAX_LENGTH.